The audio/radio component holder crashes in two situations. One is when an article's audio field is missing or is not valid JSON while the stream URL is being resolved. The other is when the program list is empty or shorter than the stored play position while the current program is being highlighted or the selection is changing. Users see the app close instead of a degraded view. The holder should tolerate these cases. A bad audio value should yield no URL. An out-of-range position should skip the highlight and the live-program label, and normal playback and selection should still work.

Right now getUrl and getReviewUrl build a JSONObject directly from articleItem?.audio. The try block covers only the lookup inside, so a null or malformed audio string throws before that protection applies. In the play/pause path, the branch for "not playing" indexes programAdapter.data[playPos] with no bounds check. The two click handlers, onProgramClick and setOnItemClickListener, also clear the previous selection by indexing data[this.playPos]. If the list is reloaded with fewer items, or playPos is still a stale value, that index goes out of range.

For the JSON construction I'll wrap it in runCatching and turn failure into null, then chain ?.let. The existing try inside stays as it is, and both functions fall through to whatever they already return when there is no usable object. That keeps the change local and avoids moving the whole function body into a broader try. In the play path I'll guard on programAdapter.data.size > playPos. That guard covers setting selected, notifyDataSetChanged, and setting text_desc. I'm deliberately leaving the replay/startPlay call outside the guard so playback still proceeds. I'm assuming playPos is never negative; if it can be, the guard would need a lower bound too. In the click handlers only the old position is suspect, so I'll use getOrNull(this.playPos)?.selected = false there. The newly clicked index comes from the adapter and can stay a direct index.

Tests should cover several cases. A null or non-JSON audio should not throw in either URL function. Tapping play with an empty list or a stale playPos should not crash and should still start replay when requested. Clicking an item after the list shrinks should select the new item cleanly.